The home page tabs each use their own names for the same lifecycle hooks: view setup, data loading, visibility and events. Their API requests are keyed by the Context rather than by the page. The brand tab should follow one shared page-fragment contract. It should load its brands once, lazily. Its requests should carry the page's own tag, so each page's traffic can be told apart.

Right now HomeCategoryBrandFragment overrides initViews, which is empty, and processLogic, which calls loadBrands(false). loadBrands only calls getApiAction().getBrands(mContext, …) when brandListView is bound. The other home fragments use different names for the same ideas: onLoadData, loadData, onLazyLoad, onEventReceived, postShowEvent. The shared page base now has one set of hooks. Those are initView, lazyLoad, onUserVisible/onUserInvisible and onEventComing, plus a TAG used as both the log tag and the network request tag. So this fragment has to move onto that contract. I'm renaming rather than adding adapters over the old names, because keeping both sets of names would keep the confusion alive.

The brand tab is simple. initViews becomes initView. processLogic becomes lazyLoad and still calls loadBrands(false). getBrands takes TAG instead of mContext, which probably lets requests be grouped or cancelled per page. onUserVisible stays empty, so showing the tab again doesn't reload it, and the class comment should now say lazyLoad. The brandListView null guard stays. A test should check that the brand request fires exactly once on first load and not on a later show, and that it is made with the fragment's TAG.